The add-face flow still uses the old result API: it reads a success's payload through `data` and builds its failure cause by constructing `ApiFailure` directly. The project is moving to one shared result hierarchy, and this flow needs to compile and behave the same on it.

Today `AddFaceUseCase` casts `addFaceResult.data` to `FaceRecord` before inserting a `FaceEntity`. On an exception, it wraps the throwable as `ApiFailure(e)` inside the `ResultFailure` it returns. In the shared hierarchy, success exposes its payload as `value`, the same way the other collectors and mappers now read it. `ApiFailure` becomes only an alias for the abstract failure base, so it can no longer be constructed. The concrete one-argument `ResultFailure(Throwable)` is the type to build, so I read `value` and wrap the exception in it. I rule out a local shim that keeps the old names, since every other caller is moving off them.

The rest of the flow stays as it is. A non-`FaceRecord` value still throws on the cast and ends in the catch with `ErrorBanner`. The catch still calls `setAnalyzing(false)`, sets progress to `NoFace`, and drops the detected outcome and gender. The outer three-argument `ResultFailure(ErrorResult3.DEFAULT, …, null)` call still needs a look to confirm it resolves to a type that takes those arguments, because the new `ResultFailure` takes only a throwable. Tests should pin down three cases. A success inserts the record's `faceId` and `imageUrl`. A non-`FaceRecord` value shows the error banner. A thrown exception yields a cause whose `error` is that exception.